The message parser for incoming stream frames no longer fits the current protocol classes. It still expects a separate message class for every command id, each with a header and body carrying request id and error code fields. The generated nano protobuf messages now share a handful of types across commands and use other field names. The parser should decode every command it handles today into the matching current type, take the same name, request id and error code from each, and report parse failures raised by the nano runtime through the existing launch-game parse-failure path.

Right now the parser reads the command id and payload from the decoded frame and runs an if-chain over the id. Each branch parses the payload with a command-specific class from app.proto, takes `header.label` as the name, and for most commands takes `body.reqId` and `body.errCode` as the request id and code. Commands 15, 17, 18, 29, 30, 38, 39 and 41 only take the name. Every command in that group except 38 also sets `hasExtra`. The message is kept in a variable of type `e_2`, and only `d_2` is caught. That path logs "parse onMessage fail" with the cmd id and reports `CODE_REQ_LAUNCH_GAME_PARSE_MSG_FAIL`.

Those per-command classes do not match the nano messages the project now builds against. Many commands share one reply shape, so 2, 4, 10, 12, 14, 20, 24, 26, 28, 44 and 46 all map to `Reply`. The others get their own types: `ResultMessage`, `VideoStats`, `Request2`, `Label`, `Notice`, `Report`, `Timing`, `Snapshot`, `ProgressEvent`, `VideoInfo`, `Sample` and `Event`. `StatusResponse` stays but is laid out differently. The request id now lives in a field called `count` and the error code in `index`. Those names are unclear, but they hold the same values the old fields did. The container fields also differ by type. `StatusResponse` and `ProgressEvent` use `record` and `tag`, `ResultMessage` uses `item` and `info`, and `Snapshot` uses `info` and `config`. The rest keep `header` and `body`. I have to get each of these right per branch, or the reqId and code that reach the result will be wrong.

I'm keeping the if-chain and changing each branch in place. A table from cmd id to a parse function would be shorter. The branches still differ in which fields they read and whether they set `hasExtra`, though, so a table would need per-entry extractors and would hide those differences. Several commands now sharing `Reply` is no reason to merge branches either. I'll keep one branch per id so the per-command behaviour stays easy to check.

The held message becomes the nano base type `MessageNano`, since that is what every one of these types extends. The nano `parseFrom` throws `InvalidProtocolBufferNanoException`, so the catch takes that alongside `d_2`. I'm keeping `d_2` because the outer frame decode probably still throws it, and the comment there notes that cmd stays 0 when the frame itself fails. Both failures must go down the same logging and reporting path. The old `e_2` import goes and `Checksum` stays.

Code that reads `result.payload` and casts it to the old command classes needs a look. It will now get the shared types, so a cast to a per-command class will fail or not compile. Command 18 and command 30 now both decode as `Notice`, and so does 16. Only 16 reads count and index. For 18 and 30 only the name is taken, as before, and I want to keep that unchanged. The `hasExtra` flags should keep their current values for every command.

A test should feed one valid payload per command id and check three things: the payload has the expected type, and the name, reqId and code come from the right fields. That matters most for the record/tag, item/info and info/config cases. It should also check `hasExtra` per id, and feed a truncated payload to check that the nano exception reaches the fail path with the right cmd id and status code.